The category screen's callback wrappers, starting with the one that toggles a file's selection, are written against Kotlin's internal function-reference runtime class and import `IndexedFile` from an odd `o` package. That ties the code to compiler internals and makes it hard to read. They should be ordinary Kotlin that other screen code in the package can use.

Right now `ToggleReference` extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes an arity, the receiver, the `CategoryViewModel` class, the name "toggle" and a JVM signature string, and its `invoke` simply calls `toggle(p1)` on the receiver. None of that metadata is needed for the callback to work. It only couples the class to an internal API and to a signature string that can drift. The class is also `private`, so the category screen composable in the same package can't construct it. `IndexedFile` comes from `o`, while the real type lives in `unzip.shartine.mobile.core.filescan.index`.

I'll make it an `internal` class that holds a `private val receiver` and implements `(IndexedFile) -> Unit` directly. I'm keeping a named class rather than inlining a lambda so that it matches its sibling references, which get the same treatment. The behaviour of `invoke` doesn't change. The redundant cast of the receiver to `CategoryViewModel` stays and can be cleaned up later. A test should confirm that invoking the wrapper with a file toggles exactly that file in the view model's selection.